The notification list should behave like the message screens, and today it does not. Tapping an album notification still opens the old album detail screen, while the message screens are moving to the newer one. The fragment also reads notice fields by names that no longer match the notice data, and it assumes every notice carries its info block. The shared paged-list setup and the adapter's bind hook have been renamed in the base classes. The fragment needs to follow all of this so it builds again and its taps open the right screens with the right ids.

Right now the fragment wires its list through `observePagedList` and overrides `onBindViewHolder` on its `KeyedListAdapter`. Its item click switches on `notification.msgType`. Type 5 opens `DetailSingleActivity` with `info.learningId` and `info.learning_name`. Type 6 opens `DetailAlbumActivity` with `info.albumId` and `info.ccgt_album_name`. Any other type leaves the intent null. The avatar click parses `fromUserUid` with `Integer.valueOf` to open `PersonalActivity`. Those names mix camelCase and snake_case. `NoticenBean` is moving to the payload's snake_case names (`msg_type`, `learning_id`, `ccgt_album_id`, `from_user_uid`) with a nullable `info`, so the fragment stops compiling against it.

For the album case I am choosing `ccgt_album_id` over an `album_id`-style field. That way the id and the title (`ccgt_album_name`) come from the same album fields, and the message screens are switching to the same pair. The album target becomes `DetailAlbumV2Activity`. The base helpers are renamed, so the fragment calls `bindPagedList` and overrides `onBindItem`; keeping the old names would mean keeping aliases around in the base package. I am keeping the type codes 5 and 6 as they are. The message screens use 7 and 8, but nothing here says the notification feed's codes changed.

Because `info` can be null, I read it with safe calls rather than `!!`, so a malformed notice no longer crashes the tap. The catch is that the detail screen then gets a null or missing id. How `DetailSingleActivity` and `DetailAlbumV2Activity` read a missing id still needs a look. I am leaving the uid parsing as it is, but if `from_user_uid` ever holds a non-numeric string, `Integer.valueOf` throws. Its declared type on the bean is worth checking, since one of the message screens now passes it straight through.

A test should check four taps. Type 5 opens the single detail with `learning_id` and the title. Type 6 opens `DetailAlbumV2Activity` with `ccgt_album_id` and `ccgt_album_name`. Any other type does nothing. A notice with null `info` does not crash.